The calculators screen's code is hard to read because names mislead. The pair class that backs each grid cell calls the icon's drawable id an "index", a local list is named pArrayList, the adapter's Intent is held in a variable called type, and there is a needless cast plus a throwaway local. Please make the names say what the values are, with no change in behaviour, so future edits are less error-prone.

Right now TextIndexPair holds a String text and an int index. CalculatorAdapter treats the text as the key that picks which activity to open, and passes the index straight to setImageResource, so "index" really means a drawable resource id. In CalculatorsFragment, getCalculators copies the field into a local named pArrayList before the null check, which is an unclear name. onCreateView casts the result of findViewById to RecyclerView even though the assignment's type is enough, and it stores getCalculators() in textIndexPairs only to hand it to the CalculatorAdapter constructor.

I plan to rename the field and constructor parameter to iconId and update the class doc to say it pairs a calculator's name with its icon's drawable id. I will rename pArrayList to list, drop the cast, and pass this.getCalculators() directly to the adapter. That still hands over the same list instance, so the existing comment about the adapter sharing the list still holds. In the adapter, type becomes intent, and its comments and the setImageResource call switch to iconId. Renaming the class itself would touch more call sites, so I leave that for another time. Since this is rename-only, tests should confirm that every calculator still shows its icon and that each click still opens the same activity. Any other code that reads .index should probably be searched for and updated too.